Our car app service still overrides the old callback names `a()` and `b()` and uses `validation.HostChecker`. The service needs to use the Car App Library's public API (host validator creation and session creation) so it builds against the real library and the host actually calls our overrides.

Right now `WeddingCarAppService` extends `CarAppService` but overrides `a()` returning a `HostChecker` and `b()` returning a `Session`. The library's documented hooks are `createHostValidator()` and `onCreateSession()`, and its validator type is `androidx.car.app.validation.HostValidator`. Unclear names like `a`/`b` won't line up with the public library, so the overrides either don't compile or never get called. The fix is to rename the two overrides and swap the import and types. For debuggable builds I use `HostValidator.ALLOW_ALL_HOSTS_VALIDATOR` in place of `HostChecker.allowAll`. The allowlist path stays as it is and just constructs `HostValidator` with the package manager, the map, and `false`.

I'm keeping the allowlist parsing untouched to limit risk. The same constructor shape is kept, though I should confirm the library exposes that constructor publicly rather than only its builder. `CarSession` and any other references to `HostChecker` or the `validation` package probably need the same migration. A test should check two things. First, a debuggable build returns the allow-all validator. Second, `onCreateSession()` returns a `CarSession`.